Table value objects mix up two of their fields. Calling the setter for the survey-object code stores the value as the table title, and the table-title setter stores it as the code. Loading from a database row only comes out right because the two mix-ups cancel. Separately, the Chinese description is dropped whenever the object is parcelled, for example across a screen rotation. Each setter should set its own field, and a parcelled copy should match the original.

The bodies of setTbDcdxCode and setTableTitle in TableValueDto are crossed: each assigns the other field. The ContentValues mapping also crosses its calls. It passes TBDCDXXTM to setTableTitle and TITLET to setTbDcdxCode. Because the two swaps cancel, rows loaded from the database end up with the right values. Any other caller of the setters gets them swapped. Fixing only the setters would break the loader, so I fix both: each setter assigns its own field, and the loader calls setTbDcdxCode for TBDCDXXTM and setTableTitle for TITLET. Other places that call these setters directly may have been written to work around the swap. They probably need a look so they are not now inverted.

The Parcelable path writes and reads verifyType last and never writes cnDescribe. A parcelled copy, as used when an activity is recreated, loses the description. I append cnDescribe after verifyType in writeToParcel and read it in the same position in the Parcel constructor. Write and read must stay in the same order, or every later field shifts. Appending at the end keeps the existing fields in place.

A test should set each field through its own setter and check the getters. It should load from ContentValues and check that the code and title are not swapped. It should round-trip through a Parcel and assert that cnDescribe and verifyType survive.